The navigation menu adapter's naming is confusing. The selected-item field holds an item id, yet its name reads like an item or index, and it sits right next to a position field. The data setter's parameter is called "dates" even though it receives menu items. Please rename both so they say what they hold. Nothing about behaviour should change. The goal is that the next person reading the selection logic doesn't mix up ids and positions.

The adapter keeps two pieces of selection state. selectedItemPosition is an index into itemModels. selectedItem holds an id: it starts at -1, is assigned from itemId in the select method and from menuItem.id in the click handler, and is compared against item.id in onBindViewHolder to set isSelected. The comment there already says the highlight is matched by id, not position, but the field name doesn't say so, and beside selectedItemPosition it reads like an item or an index. Renaming it to selectedItemId makes the id/position split visible. setData's parameter "dates" is simply the wrong word for a list of NavigationMenuItemModel, so it becomes "items".

This is a pure rename. The field is private, so its three uses all live in this adapter, including the qualified this@NavigationMenuAdapter access in the view holder. The parameter name only matters to Kotlin callers that pass it by name, so setData call sites that might write "dates =" still need a look. The -1 default, the fold that picks the position, and the notify calls all stay as they are. A test only needs to confirm existing behaviour still holds: after selecting by id, exactly the matching cell is selected, and the highlight follows the id after setData reorders items.